The chart manager classes contain naming and style problems. In CombinedBlockChartManager, an ordinary mutable instance field is named in constant style (DATA_COMBINED). In the base manager, parameters named colorId or colorIds actually take color values, not resource ids. Both classes build boxed Doubles only to truncate a number to an int. These names mislead anyone calling or extending the managers, and the boxing relies on a deprecated constructor. The code should read honestly and behave exactly as it does now.

In CombinedBlockChartManager, DATA_COMBINED is a protected field that changes. showCombinedChart replaces it with a fresh CombinedData each time. addCombinedChart then sets line data on whatever instance is current. An upper-case name suggests a static final constant, so I am renaming it to combinedData. Because the field is protected, subclasses could refer to it. I still need to search the project for other uses of DATA_COMBINED, since those would break at compile time. The rename must not change the existing behaviour where a later showCombinedChart drops the line that addCombinedChart added.

The value formatters truncate with new Double(x).intValue(). Both are used in the same way: the percentage label on the left axis and the x-axis index lookup, where value + 1f is truncated. A plain (int) cast truncates toward zero in exactly the same way. The comment about -0.5 mapping to index 0 and 2.3 to index 3 stays true. The cast also avoids an allocation on every label and the deprecated constructor. I considered Math.round or Math.floor, but both would change results for negative or fractional values. That rules them out for a cleanup.

In CombinedChartManager, the getBarData and getLineData overloads call the setColor family with their colorId and colorIds arguments. Those methods take a color int, not a resource id, so I am renaming the parameters to seriesColor and colors. The comment about reading setsName by the same index needs the same word change. Parameter renames do not affect callers.

A test should check that the axis formatter still returns "0", "100%" and the truncated percent values. It should also check that the x-axis formatter picks the same labels for negative and fractional inputs.